The three unsigned integer classes for 8, 16 and 32 bits are near-identical copies. Each holds its own value field, runs the same range check, and defines its own Number accessors, compareTo, equals, hashCode and toString. Any fix to that shared behaviour has to be made three times and can drift between them. Their public behaviour should stay as it is: the same constructors, range limits, exception message wording and value semantics. The shared behaviour should be written once, so these classes stay consistent and are easier to maintain.

Today UnsignedInt8 extends Number and implements Serializable and Comparable directly. It stores the value in a private short, rejects anything below MIN_VALUE or above MAX_VALUE with "Not an unsigned 8 bit integer: " plus the value, and implements every accessor by casting that short. UnsignedInt16 and UnsignedInt32 repeat the same body with an int and a long and only the bit count changed. The String constructor parses with the matching wrapper type and delegates to the numeric one.

I'll pull the shared part into an abstract base that holds the value as a long, since long covers all three ranges. Its package-private constructor takes the value, the maximum and the bit count, so the message text comes out as before. Each subclass keeps its public MAX_VALUE and MIN_VALUE constants and passes MAX_VALUE and its width to super. The lower bound becomes a literal 0, which matches every MIN_VALUE. I prefer this to a static helper for the check, because a helper would still leave the accessors and equals copied in each class.

equals needs care. The old check compared by instanceof against the concrete class. A base using instanceof on itself would make an 8-bit 5 equal a 16-bit 5, so I'll compare getClass() instead and keep the types distinct. compareTo still works across any Number through longValue, as it did before. Serialization changes, because the field now lives in the superclass. Old serialized forms probably won't read back, and that needs a look. Tests should cover both bounds, values just outside them, the exception message, whitespace in the String constructor, and that equal numbers of different widths stay unequal.